The native ad listener callbacks in the selection screen take a parameter named `arg0`, and the other ad listeners across the app use the same name. It says nothing about what the value is. Give it a descriptive name so these callbacks read clearly and the listeners stay consistent with each other.

In `SelectionNativeAdListener`, both `onReceiveAd` and `onFailedToReceiveAd` take an `Ad` named `arg0`. Neither body uses the parameter. The success path calls `startAppNativeAd.getNativeAds()`, takes the first entry if the list is non-empty and stores it in `nativeAdDetails`. The failure path sets "Error while loading Native Ad" on `nativeAdTitle` when it is non-null. The parameter name is the only thing wrong. I'm renaming it to `ad` and leaving both bodies exactly as they are.

The same `arg0` pattern appears in the other listeners: `NativeAdListener` in `MainActivity` and in another `Desvt_selection` file, `ExitNativeAdListener`, and `LauncherNativeAdListener`. I'll rename those the same way so the callbacks match. `ItemClickSupport`'s `ll` parameter gets the same treatment and becomes `listener`. Because Java parameter names are not part of the method signature, the `@Override` methods still match `AdEventListener` and no callers change. A test isn't really meaningful here. A successful compile, plus the ad load and failure paths behaving as before, is enough.